On the interval and chord help screens, each page's play button can start its sound while the sound from a page played earlier keeps running. This happens because every page bind creates a fresh playback engine and never stops the previous one. The result is overlapping audio when a user plays one page, swipes to another and plays again. Playing on any help page should stop whatever help sound is already going, so only one example is heard at a time.

Today both help adapters assign a new PlayBackEngine to their shared field in onBindViewHolder. ViewPager2 binds neighbouring pages ahead of time, so the field is replaced often. The old engine is dropped without being stopped, and a track still writing from an earlier play keeps sounding. Stopping a play only helps if the next play goes through the same engine. So the fix is to create the engine on the first bind and keep it. Every holder's play button then uses that one engine, and its own play stops the previous sound. Stopping the old engine on each rebind would also work, but it would cut sound off on a prefetch bind the user never asked for. Keeping one engine matches what the comments in both adapters should now say, and I'll update those comments.

For tests, the recording AudioTrack shadow needs to report which track did each write, through a writers list cleared in setup. HelpScreensTest then plays page 0, moves the pager to page 3, finds that holder through the RecyclerView inside the pager, plays it, and checks that every write came from a single track.

A long loop may arrive as several writes, so asserting on one awaitWrite length becomes fragile. An awaitSamples helper that gathers writes up to a count fixes this, and the existing assertions in the help, test-screen and engine tests switch to it. For the engine itself, a gate semaphore that blocks a recorded write lets a test show that stopPlayback ends a pending partial write before the next play writes its full loop.